When submitting the maintenance details form, a reply that can't be parsed ends silently. The stack trace is printed, but the user sees no message, and the progress dialog is already gone. Users should get the same "request failed, try again later" toast used elsewhere, so a failed submit doesn't look like nothing happened.

In MaintenanceDetailsFragment's response callback, the trimmed JSON is parsed with Gson into JsonMaintenanceDetails inside a try block. A failReason of 0 closes the screen. Any other value shows the server message and keeps the form filled. But if fromJson throws, or the reply lacks the expected fields, the catch only calls e.printStackTrace(). The user is left on a filled form with no feedback. The fix is to call showToast("请求失败,请稍后再试!") in that catch, the same text the sibling fragments use for their parse failures. I'll also update the comment that currently says malformed JSON gets no toast.

I'm not reworking the parse or adding a separate error path, because the catch already covers every failure mode here. The form stays filled either way, so the user can retry. A test should feed the callback non-JSON text and check that the toast appears and the screen stays open.